Call sites of the shared BaseViewModel request helpers use inconsistent argument names for the same thing. The same kind of argument appears as succcessCall, failCall, showLoading, isShowLoad, loadHUD and others. The helpers need one consistent set of parameter names so view models read alike and compile against the unified API.

In ProvideSurvey, request is called with the named arguments requestCall, succcessCall, failCall, successCall2 and showLoading. Other view models reach the same concepts under different labels. RelanameViewModel uses failCall. InvoiceDetailsViewModel uses errBack and errCallBack. LogisticsDetailsViewModel uses onFailBack and successCode. CodeViewModel uses loadHint. Elsewhere the same ideas appear as isDoing, retryAction and ktxMsg. The helper signatures are being settled on block, success, error, requestMessage, isShowDialog, loadingMessage and notNetwork, so every caller using the old names has to be renamed to match.

Here the change is only a rename. The lambda bodies stay as they are: the success toast and delayed finish, the empty error block, and the code==200 branch in the code/msg/data callback. Loading stays on. Positional calls elsewhere depend on the parameter order, so I probably shouldn't reorder anything, only rename. Some other view models and API signatures change too, for example the leaseStoreCollectionDelete argument. Every file with a request call still needs a look. A successful build is the real test, plus a quick check that the dialog and callbacks still fire.